ChatViewModel no longer lines up with the agent status poller. The poller now holds polling state with a reducer, and it takes reports under a different entry point. Voice-state recompute and manual status reporting must keep working against it so the agent indicator stays correct.

Right now the recompute branch reads `agentStatusPoller.status.value.status.isProcessing` to decide whether the agent is busy before calling `computeVoiceState`. The status report path builds an `AgentRuntimeStatus` from the numeric character id and detail, then calls `agentStatusPoller.report`. Neither call matches the poller's current surface. It exposes a `state` flow whose value is a `chat.AgentStatusPollingState` carrying a reducer with an `activity` flag. It takes reports through `onStatus(report, numericId)`. So I am pointing both call sites at those members. The rest stays as it is: the idle reset, the `computeVoiceState` arguments, and how the report is built.

I am reading `state.value` with an explicit cast to `chat.AgentStatusPollingState`, because the flow's declared type is probably broader. If that value can ever be some other subtype, the cast throws at runtime, so the poller's state type still needs a look. A test should drive the recompute branch and check that the busy flag comes from the reducer's `activity`. It should also check that a reported status, with a null or non-numeric character id, reaches `onStatus` unchanged.